The view-binding classes, including ItemSignalBindingImpl, register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The bindings should refer to views by their named resource ids instead.

ItemSignalBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. A comment says those slots must match the bindings[] indices cast in the three-argument constructor. Raw values like 2131296797 only hold for one build of the resource table. If a layout or id changes and aapt renumbers things, the lookup misses views or finds the wrong ones without any error. The numbers are also shared across many binding classes: 2131297493 shows up in nearly all of them as the title view. The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and write R.id.iv_cover, iv_shape, iv_check_box, iv_video and tv_title.

I keep every slot number and its order exactly as it is, so the constructor casts stay valid. The only risk is mapping a number to the wrong name. Each mapping needs to be checked against the current R file or the layout XML, and the same mapping has to be applied in all the sibling bindings. A test should inflate the item layout and confirm that each typed field resolves to the expected view.